A NeuralNetwork built with bias units does not survive a save/load round trip. The saved file carries no record of whether layers end with a bias unit. Loading rebuilds every neuron as a plain one, so the reloaded network gives different outputs from the one that was saved. On top of that, save and load failures such as a missing file are only printed to stdout and then ignored. The caller ends up with a half-built network and no signal that anything went wrong. I want bias networks to reload faithfully and I/O failures to surface as exceptions.

Right now SaveToFile writes the layer count, then each layer's neuron count, then every input-link weight for each neuron from the second layer on. LoadFromFile reads that back by making each layer with new Layer(0, false), replacing its Neurons array with bare new Neuron() objects, and then walking inputLinks to fill in weights. The format never says whether hasBias was set. The loader never builds a bias unit and calls the normal Layer constructor only with a count of zero. So a network with bias units can't come back the way it was saved, and its weights line up with the wrong structure. Both methods also catch Exception and print a misspelled "Canon" message. That means a missing file gives a silently broken object. The streams are closed by hand only on the success path, so they leak whenever an error occurs.

My fix is to write hasBias as a boolean right after the layer count. On load, I'll rebuild each layer through the regular Layer(count, bias) constructor rather than putting neurons together by hand. Every layer except the last gets a bias unit when hasBias is true. The stored neuron count includes the bias unit, so the loader subtracts one before passing the count in. I could instead store per-layer flags, but the network has only one hasBias setting and the last layer never carries a bias unit, so one boolean is enough. I still need to check that the Layer constructor really appends the bias neuron when its second argument is true, and that the count I subtract matches how it adds it.

Bias units have no input links, so both the save loop and the load loop skip neurons whose type is Neuron.NEURON_TYPE_BIAS_UNIT. That keeps the writer and reader in step weight for weight. The loader also has to build inputLinks itself, since the weight loop depends on them existing. The part of LoadFromFile after InputLayer is assigned, which presumably connects the layers, needs a look to make sure it connects neurons built this way correctly and doesn't give bias units any inputs.

For errors, I'll switch both methods to try-with-resources so the streams always close. I'll rethrow failures as a RuntimeException with the cause attached, because the interface signature declares no checked exceptions. Old files written without the boolean won't load any more. That's acceptable, but callers who keep saved models should know.

Tests should cover two things. First, build a 2-input, 1-output network with a hidden layer of 2 and bias enabled, call Init, save it, reload it through the file-path constructor, and assert that Run gives exactly the same outputs for the same input. Second, loading a nonexistent file should throw a RuntimeException.